The flight cabin header posts its tap event through a local event-center wrapper. The rest of the app uses several differently named bus wrappers of its own. As a result, events can go to a bus that the intended subscribers never listen on. All posting and subscribing should go through the single standard greenrobot EventBus, so every event reaches its listeners reliably.

At present CabinHeadViewHolder sets a click listener on its root view. The listener calls EventCenter.getDefault().post(VoyageEvent()). Other screens post through EventDispatcher.getDefault(), EventDispatcher.getInstance(), or classes named EventBus in the packages event, bus and eventbus. Some of those same files already import org.greenrobot.eventbus.ThreadMode. That suggests the subscribers are probably annotated for greenrobot while posts go through assorted wrappers. I can't assume those wrappers share one default instance. A VoyageEvent posted here may never reach a greenrobot @Subscribe handler.

Rather than keep or unify the wrappers, I'm pointing every call site straight at org.greenrobot.eventbus.EventBus.getDefault(). That includes Subscribe imports wherever they appear. This holder only needs the import and the single post call changed. The VoyageEvent payload and the click behaviour stay the same. Whoever handles VoyageEvent still needs a look, to confirm it is registered on the greenrobot default bus. A test should tap the header and assert that a subscriber registered on EventBus.getDefault() receives exactly one VoyageEvent.